The category wallpaper adapter and its click handler are cluttered with throwaway local variables that only alias `categoryBean.subs` before a single use. The same pattern shows up in the explore adapter with `imageVos`. This makes short methods harder to read and leaves unused imports behind. The code should be tidied so these reads go straight to the field. Behaviour must stay exactly the same: header row, position offsets and detail intents.

Right now `getItemCount`, `getItemViewType`, the wallpaper branch of `onBindViewHolder` and the constructor each copy `this.categoryBean.subs` into a local `subs` and then use it once. The header-offset logic is the same in the first three: a header exists only when `subs` is non-empty, so the count is `wallpapers.size() + 1` and view type 1 goes only to position 0. `WallpaperClickAction` does the same thing twice, with `subs` and `subs2`. `ExploreAdapter` has a one-use `imageVos` local. These locals add noise and force `List`/`WallpaperBean` imports that exist only to type them. I'm inlining the field access rather than caching `subs` in a field, because a cached copy could go out of sync with `categoryBean` if that object is ever replaced.

I'll inline each read and then drop the imports that become unused. In this adapter `List` is probably still needed for `wallpapers`, so I'll check before removing it. In `WallpaperClickAction` the `java.util.List` import can go. In `ExploreAdapter`, `WallpaperBean` can go while `List` stays. The edge cases to preserve are an empty `subs` (no header, no position shift, and no `get(selectedPosition)` call) and a non-empty `subs`, where adapter position 3 maps to `wallpapers.get(2)`. A test should pin both cases down: item count, view type at position 0, the bound wallpaper index, and the index passed to `localList` from a click.